When a push-notification device registration is saved locally, its device token is lost. Reading the saved record back then turns it into a capabilities registration instead of a push registration. The saved record should keep the push device token so that reading it back gives the same kind of request.

Today, mapToDatabaseNotificationToken builds a DatabaseNotificationToken with deviceToken set to an empty string for both request kinds. That includes RegisterPushNotificationsRequest, even though that request carries a device token. The existing comment says the token goes into notificationHubToken, but the constructor call for that branch never sets such a field, so the token is just dropped. mapToNetworkDevice picks the request kind by checking deviceToken. An empty value therefore makes a stored push registration come back as a capabilities request. The fix is to store input.deviceToken in deviceToken, since that is the field the reverse mapping actually reads. I also need to rewrite the function's doc comment and the inline comment so they match.

The capabilities branch above is not changed here. Whether it leaves deviceToken empty still needs a look, because the round trip depends on that. An edge case: if a push request ever arrives with an empty token, it would still come back as capabilities. A test should check a round trip for each request kind and assert that the stored deviceToken equals the input token.